The BPMN processes example looks up the process's sequence flows twice: once to pick a default first flow and again to loop over them in search of the flow that leaves the start event. The lookup should run only once, so the example is cleaner and does no redundant work.

Right now the example calls process.getFlowElementsByClass(SequenceFlow.class) once and takes element 0 as a fallback for first. It then calls it again to iterate and find the flow whose getSourceRef() is a StartEvent. I don't know whether each call filters the flow elements again or returns a cached view, so that still needs a look. Either way, querying twice for the same data reads poorly in an example that people copy.

I'll store the result in a final List<SequenceFlow> local and use it for both the get(0) fallback and the loop, which means importing java.util.List. A separate helper method would be more than this needs. Behavior stays the same. The fallback is still the first flow, and the loop still breaks at the first flow from a start event. An empty list still fails at get(0) exactly as before.